Several places in NAMAdministrationConsoleValidator cast the first element of a result pair to CFGAmService even though it is already of that type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In three spots the validator checks `createdSamlAttributeMap.first instanceof CFGAmService` or `resultServiceProviders.first instanceof CFGAmService`. It then casts `first` to CFGAmService before calling `getSamlAttributeMap()` or assigning it to the local `amService`. The pair's first element is probably already declared as CFGAmService, so the cast does nothing except draw "redundant cast" warnings. I can drop the casts and use `first` directly. The compiler will confirm this: if the declared type were wider, the code would stop compiling.

I'm leaving the `instanceof` guards alone. With a statically typed field, they now act as null checks. Rewriting them as `!= null` would be equivalent, but that goes beyond a warning cleanup and makes the change harder to review. Nothing else should need to change. No new test is needed, because behaviour is identical. Existing tests on these success and failure branches should still pass, and a clean compile is the main check.